The misc charge options panel crashes when a misc charge has no data type and its code has no entry in the lookup map, or when the lookup entry has no type. The panel should open normally and leave that setting's value alone instead of crashing.

When a misc charge's getData_type() is null or empty, the panel falls back to initMiscChargeLkupItemHashMap.get(miscCharge.getCode()).getType(). If the code is missing from the map, that chained call throws a NullPointerException. Even when the entry exists, getType() can return null, and then type.equals("INT") throws. Either case takes down the whole panel because of one unknown charge code.

I'll pull the lookup item into a local, Ws_MiscChargeLkupItem lkupItem, and use a null type when it is missing. I'll flip the comparisons to "INT".equals(type) and "BOOL".equals(type) so a null type matches neither branch and setValue is skipped. setIgnoreSetState(true) still runs afterwards as before. I'm not filtering those charges out or throwing a clearer error, because the rest of the row setup should still happen.

A test should cover a charge with an empty data type and an unmapped code, and a mapped item whose type is null. Both should leave the value untouched without throwing. The existing INT and BOOL paths should behave the same as they do now.